PracticeScorer does not fit the current recorder base class. It is built with a RecordListener and registers it itself, but ScorerRecorder now expects a permission requester at construction. The practice scorer needs to match that so recording on the practice screen can request microphone permission.

Right now PracticeScorer takes a Context and a RecordListener. It calls super(context) and then addListener(recordListener). The recorder base now offers PermissionRequester in the same package where RecordListener lived. I'll probably make ScorerRecorder receive one through its constructor, so that the recorder can ask for microphone permission before it starts. The practice scorer should pass that requester straight through to super(context, permissionRequester) and drop the listener wiring from its constructor.

This changes the constructor signature. Every place that builds a PracticeScorer, most likely in the practice activity or its adapter, needs checking. Those places must now supply a PermissionRequester, and if they still need record callbacks they must register them with addListener after construction. Otherwise those callbacks are silently lost. NAME and the scorer overrides stay as they are. A test should build the scorer with a stub requester and confirm that the requester is what the base class consults when permission is missing.